Settings can be read and written under two sets of names: get/put and getSetting/putSetting. Callers mix them, which makes the storage API confusing. There should be a single way to read and write a setting, used throughout the code and its tests.

In Settings, get(key) only returns getSetting(key), and put(key, value) only calls putSetting(key, value). The getSetting/putSetting pair holds the real work. getSetting is synchronized and opens the RecordStore, so the short names add nothing but a second spelling. In MainCanvas, the constructor reads the sound flag through Settings.get, and choosing menu index 1 writes "On" or "Off" through Settings.put. I could keep the short names and fold the logic into them. But getSetting/putSetting are the methods that carry the synchronization, so I drop the wrappers and call those directly.

Once get and put are gone, every caller must move over or the build breaks. That covers MainCanvas, LevelSelector, HighScoreStore, the MIDlet's ad-preference reads and writes, and the tests. Other callers still need a look, and the compiler will catch any I miss. Behaviour should stay the same, including "" for a key never set. The MainCanvasTest check that toggling sound stores the opposite "On"/"Off" value should still pass once it reads the value back through getSetting.